The manage-my-patients screen does not wire up its header correctly. Its title text and the small button that opens "my doctor groups" are bound to view IDs that do not match the layout the screen now uses. As a result the title may not be set, and tapping the groups button may do nothing or crash. The header should show its title, and the button should open MyDoctorGroupActivity again.

In ManageMyPatientMainActivity, headerTitle is injected from R.id.header_title, and groupButton and the openMyGroups click handler are bound to R.id.header_right_small. The header the screen inflates probably uses the IDs title and create for these views. If so, the injections do not resolve and the click handler is never attached. The simplest fix is to point the @InjectView and @OnClick annotations at R.id.title and R.id.create. Renaming IDs in the shared header layout would ripple into every other screen that includes it, so I am not doing that. The field names can stay as they are.

I still need to confirm that the layout this activity inflates really contains title and create, and that create is a TextView, since the field is typed that way. A check should pin down two things: the activity starts and sets its header title without an injection failure, and tapping create launches MyDoctorGroupActivity.